Today's step record stores distance and calories in the wrong places. When today's totals are written, the computed distance ends up in the calories field, and a value the caller passes in ends up in the distance field. The in-memory "today" values read back near the top of the loading logic are swapped in the same way. The result is that users see calories where distance should be and distance where calories should be. Distance should come from the step count and calories from the day's calorie tally.

Right now, in the loading block, `currentDistance` is set from `StepUtils.sTodayCalorie`. `currentCalories` is set from `SpeedCalculator.ticksToDistance(currentStepCount)`, which converts steps into distance. In `recordToday`, the local holding that same `ticksToDistance` result is called `currCalories` and gets passed to `setTotalCalories`. The `currentDistance` parameter goes to `setTotalDistance`. So both paths swap the two quantities. The names make it look deliberate, but `ticksToDistance` clearly produces a distance, and `sTodayCalorie` is clearly a calorie value.

The smallest fix that keeps the data meaning right is to rename so the names say what the values are, then wire each value to the matching setter. In `recordToday` the local becomes `currDistance` and feeds `setTotalDistance`. The double parameter becomes `currentCalories` and feeds `setTotalCalories`. I keep the parameter's position and type, so callers still compile. I still need to check that every caller already passes the calorie figure in that slot, and not a distance. In the loading block, `currentDistance` takes `ticksToDistance(currentStepCount)` and `currentCalories` takes `sTodayCalorie`. The calories local is currently a float. I widen it to double, since `sTodayCalorie` is probably a double and narrowing would lose precision.

`calcDistance` still goes to `setCaloriesPerHour`, which also looks mismatched. That is outside this fix, and I'd rather confirm what callers pass there first. A test should call `recordToday` with known steps and a distinct calorie value. It should then assert that `getTotalDistance` equals `ticksToDistance(steps)` and `getTotalCalories` equals the passed value.